AppUtils still imports Task, TaskQueue and TaskRunner from the `lb` package and reads their fields directly. It needs to build against okhttp's own task concurrency classes instead, so that task logging keeps compiling and working with the real library.

Right now logTask pulls the logger from a static field, TaskRunner.logger. It reads queue.name and task.name as public fields on the `lb` types. The okhttp3.internal.concurrent classes don't expose those as plain Java fields. The logger sits on TaskRunner's companion, which I reach through TaskRunner.Companion.getLogger(). The queue name is an internal Kotlin property, so from Java it shows up as the mangled getter getName$okhttp(). The task name is a normal public getter, getName(). Swapping only the imports isn't enough; each access has to move to those accessors.

The output itself stays the same: the message is still padded to 22 characters with "%-22s", and the fine-level line keeps the queue name, padded message and task name. Relying on getName$okhttp() ties this code to okhttp's internal naming, which is fragile. Still, it's the only way Java code can read that internal property, so I accept it. Other users of the `lb` types probably need the same migration, and that still needs a look. A test should log a task on a named queue and check the exact formatted line.